The login and register flow against the captive portal never reports success. A successful register reply is parsed and then thrown away: the account the portal hands out is not kept. A successful login reply is handled the same way: the token is not stored and no login time is recorded. Neither reply tells the caller or the screen that the device is online. The callback the caller passes in is also dropped before the background work starts, so the Wi-Fi screen cannot learn the result. A failed register does not report failure to the callback either. After a successful register or login, the device should keep what the portal returned, report success, and show itself as connected.

Today the background Runnable calls onNoCredentials(null) and onCredentials(username, password, null). It passes null, not the callback it was given, so no outcome reaches the caller. When stored credentials are still good, the callback is notified but no ConnectStatus is posted. In the login and register onResponse handlers, the Gson result is built and discarded. Control then falls out of the try, probably into the failure handling that follows it. The register onErrorResponse posts ConnectStatus(3) but never calls callback.onFailure. The net effect is that every exchange with the portal looks like a failure.

I start by passing the callback through both branches of the Runnable. In the login handler I keep the LoginResponse and store its token under BD_USER_TOKEN with the helper a$1.d (its name is unclear, but it pairs with the a$1.c reads of BD_USER and BD_PASSWORD). I also write LOGIN_TIME_KEY into the NASHA_PLATFORM preferences, which is probably what the credential check reads later. Then I call callback.onSuccess, post ConnectStatus(1), and return so the failure path after the try is skipped. Register gets the same treatment: store BD_USER and BD_PASSWORD from the response, report success, post status 1, and return. If parsing throws, the catch still leads to the old failure path, which is the behaviour I want for a malformed reply. The already-logged-in branch also posts ConnectStatus(1), so the screen updates there too. Every callback use is null-guarded, because callers may pass none. The register error handler now calls onFailure, with the error text, before it posts status 3.

Tests built on the old behaviour have to change. A portal that answers register with a 200 now counts as success, so a test that wants status 3 has to script a 500 instead. A successful login page now gives 1. The screen test should check that after a register the password is stored and the screen shows the connected state. The retry button test should use a network whose register fails.